The app's Glide request classes (GlideRequests, GlideRequest and AppRequestOptions) are written against short, unclear type and method names such as `m`, `e_2`, `a`, `b` and `c`. Those names do not line up with Glide's public API, so the classes don't fit the library the app builds with. Glide also doesn't reliably hand out GlideRequests, so the cast in GlideHelper.with can't be trusted.

I want these classes to extend and override Glide's real public types and methods, and Glide to create every request manager as a GlideRequests. Callers should keep getting typed results from load, asBitmap and asDrawable.

Right now GlideRequests extends `m` and takes a constructor of (`e_2` glide, `h` requestTracker, `p.m` lifecycle, Context). It overrides `a(Class)` to build a GlideRequest from `this.b` and `this.c`. It narrows `b()` and `c()` by casting `super`'s result, and its `load(Object)` casts `super.a(model)`. Its `a(f)` stores options unchanged when they are already AppRequestOptions. Otherwise it copies them into a fresh AppRequestOptions via `a(options)`. None of these names say what they are, and the override chain only works if they match the library's real members one for one.

The fix is to write everything in Glide's own vocabulary. That means extending RequestManager and overriding `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, with `glide` and `context` as the fields. The constructor also has to change shape, not just names. I want Glide to build request managers through a factory that takes (Glide, Lifecycle, RequestManagerTreeNode, Context), so that `GlideRequests::new` can serve as that factory. The old (glide, requestTracker, lifecycle, context) order doesn't fit. I could keep the odd names and bridge them with an adapter layer, but that keeps the fragile mapping I'm trying to remove.

The behaviour must stay the same. The `instanceof AppRequestOptions` branch in `setRequestOptions` keeps the stored options always of that subtype, and the non-matching case now copies with `apply`. The casts in `asBitmap`, `asDrawable` and `load` are only valid because `as` always returns a GlideRequest owned by this manager, so that comment has to name the new methods. `load(Object)` now has the same signature as RequestManager's own `load`, so it probably behaves as an override that narrows the return type. I still need to check that `glide` and `context` are accessible from a subclass.

GlideRequest and AppRequestOptions need the same renaming so their narrowing overrides line up. The typed-`thumbnail` helper loses its `typedB` name. A module class in the `com.bumptech.glide` package has to supply the factory, and GlideHelper.with should then be rechecked.

A test should pin down the following:
- Glide.with returns a GlideRequests.
- `asBitmap` and `load` return GlideRequest instances.
- Setting plain RequestOptions leaves AppRequestOptions stored.